The activity class is harder to read than it should be, and behaviour should stay exactly as it is. In the default view setup, the display-height scale factor is called "score" and the top padding is called "deletionTopPadding". Neither name matches what the value is, and the comment above them repeats the wrong term. The white background is a bare hex literal with a trailing comment. The /proc/meminfo parsing keeps its split result in an unclear name. Two method bodies end in stray semicolons. Please tidy these up so the next reader isn't misled.

In onShowDefaultView, the code divides MCViewManager.displayHeight by 640.0f and stores the result in a float called score. It multiplies that by 120 to get an int called deletionTopPadding. The ImageView is then padded with that value at the top. The bottom padding is the display height minus 200 times the factor minus the top padding. The factor is a plain scale against a 640 px reference height, and the padding has nothing to do with deletion. The comment above even works through the numbers using the word "score". I'll rename the two values to scale and topPadding and fix the comment to match. The arithmetic, the casts and the order of operations stay the same, so a 1280 px height still gives a scale of 2, a top padding of 240 and 400 px for the image.

The background is set with 0xffffffff and a "White" comment. I'll use android.graphics.Color.WHITE instead, which says the same thing without the comment. That needs the Color import. Color.WHITE has the same opaque white value, so nothing visible changes. I'm choosing the named constant over a resource colour because one constant is enough here and it doesn't add a resource file.

In the RAM-reading code, the first line of /proc/meminfo is split on runs of spaces into an array named totrm, and element 1 is taken as the total. The name is unclear, so I'll call it fields. The regex and the index stay the same, so the same token is read. A line with fewer tokens would still fail as it does now, and I'm leaving that alone because this is a naming change only.

The stray semicolons after the closing braces of the method ending in registerFCM and of the anonymous view's onDraw override are empty declarations. Removing them changes nothing when compiled. There is nothing else to update outside this class, because all the renamed values are locals. A test would only need to confirm the default view keeps the same padding and white background for a given display height, for example 1280.